Several names in the load balancer server communication code say the wrong thing, and anyone reading it is misled. The SAX parser factory field is spelled "parserFactor". The local that holds the decrypted request text is called "deCodeOutput", which is awkwardly cased and unclear. The same kind of problem runs through related classes: decrypters keep their decrypted result in a variable named for encrypted data, and parameters and javadoc describe a client ID as a command or a remote IP. I want these names to match what they hold, with no change in behaviour, so the code can be read and maintained safely.

In this class the SAX parser factory lives in a field named parserFactor. It is set to SAXParserFactory.newInstance() during setup. In the XML parsing path it has the external-general-entities and external-parameter-entities features turned off and is then used to create a SAXParser. Under the lock, the decryption path keeps the result of communicationDecrypter.decryptData(data) in a local called deCodeOutput. That value is printed and then handed to extractDataFromJson. Both names are simply poor. The field is missing a letter, and the local mixes casing and does not say it holds decrypted text.

I plan to rename the field to parserFactory and the local to decodedOutput, and change nothing else. Both identifiers are private to this class, so each rename only has to reach the references inside it. For the field those are the assignment and the three uses in the parsing block. For the local they are the declaration, the assignment in the try, the println and the extractDataFromJson call. The lock, the catch that returns null, the finally block and the order of the setFeature calls all stay as they are. The "output = " println stays too, because changing logging falls outside a pure rename.

The same cleanup reaches other files. LoadBalancerDecrypt and LoadBalancerDecryptTransparent rename encryptedData to decryptedData. The processClientRequest and processCommunicationInformation parameters become clientID, and the processRequest javadoc and parameter names are updated to data and remoteID. A few handler fields and extension locals get clearer names as well. Interface parameter names do not bind implementers, but any other implementations of these interfaces probably deserve the same names for consistency, and I still need to check them.

The only thing this could break is compilation, so a successful build is the main check. Any existing tests for request decryption and XML parsing should still pass unchanged. They should show that a valid encrypted payload still becomes the same map, and that a decryption failure still returns null.